In the post detail screen, comments load in pages as the user scrolls to the bottom. When a second page has already loaded and the user then posts a new comment, scrolling to the end again must not make any comment appear twice. Nothing currently guards this, so a regression could go unnoticed. I want an end-to-end check in the social tests that seeds enough comments to need two pages, posts one, scrolls to the end again, and confirms the list shows each comment exactly once, newest first.

The social tests already drive the detail screen through Robolectric. j28CommentReplyLikeAndDeleteInThePostDetail counts comments on the first recommended post, so a new test must not add comments there. I'll use recommended().last(). Judging by how the list fills, the page size is probably 10, so I seed 11 comments through a separate SocialViewModel via createCommentReply. After each one I wait on getCreatePostComment until its content matches, so they land in a known order. That gives one full page plus a one-item second page. The likely risk is that posting a comment puts it at the top of the list. The next page request might then rest on an offset or page counter that no longer lines up with what is shown. If so, it could bring back a comment that is already visible. I'm inferring that; the test should catch it whatever the cause.

To trigger load-more the way a user would, I scroll the nested scroll view to 0 and then to its child's height. Going to 0 first makes sure a scroll change fires even if the view already sits at the end. I read the rows by taking tv_comment from each RecyclerView child, which needs TextView. The expected counts are 10, then 11 after the first scroll, then 12 after typing into etComment and clicking tvSend.

The last step has to prove that nothing new appears, and a condition-based await cannot show an absence. So I idle the main Looper in 50 ms steps using Duration, sleeping alongside, 40 times. That gives a page response coming back from a background thread time to be delivered. Then I assert the exact list: "Fresh" followed by Note 10 down to Note 0. Checking the full ordered list, not just the count, catches a repeated comment as well as one that goes missing or is out of place.